When a warehouse is picked in the purchase storage screen, the result handler stores the chosen position in a variable named `s`. That name says nothing about what it holds. It should read clearly as the selected list position, with behaviour unchanged.

In `onActivityResult`, request code 2745 handles the return from warehouse selection. If the result carries a `code` extra other than -1, that value is read into a local `s`. It is then used twice. It indexes `wareHouseData` to set the title text. It also indexes `wareHouseVOList` to get the warehouse id, which is then passed to the fragment. A one-letter name makes it hard to see that both arrays are addressed by the same selection position.

I'm renaming the local to `index` and leaving everything else alone. It stays a plain local, so nothing outside this block is affected. The -1 guard, the array and list lookups, and the later fragment calls keep the same order and logic. This is a pure rename, so there is no new behaviour to test. Selecting a warehouse should still update the title and reload the fragment as before.